The view holder for activity list rows names its three text fields only by position: first, second and third. Anyone reading the adapter has to look up the layout to learn that they hold the activity name, the date range and the status badge. The fields should be named after what they show, so the row-binding code reads plainly and is less likely to be mixed up later. Row behaviour and appearance must not change.

In getView, ActivityListAdapter inflates activity_list_item and fills a TextItemHolder with the views for list_item_name, list_item_date and list_item_status. It stores them as firstText, secondText and thirdText. Binding then sets the name and the date range, picks the yellow, green or gray bar background from the status (1, 2, or anything else), and sets the status label from the activity_name_group_array string array indexed by getStatus(). The logic is fine. The trouble is only that the positional names hide which view is which, so the status branches read as "thirdText" and you have to cross-check the IDs to follow them. I'll rename the three holder fields to nameText, dateText and statusText, matching the layout IDs they are bound to.

This is a pure rename, so each use in getView maps one to one and nothing else in the logic moves. The holder class declares the fields, so it has to change along with the adapter. TextItemHolder is probably used only here, but I'll search the project for any other reads of the old names before settling on this. I'm not adding tests for this. The thing to confirm is that it compiles and that rows still show name, date and the coloured status label exactly as before.